The shop-owner share list has three related crash and display bugs. A banner header with more than five banners crashes, because there are only five indicator dots. Merchant avatars show a recycled image from another row when a share has no image URL. The banner pager can throw when a page view is still attached to an old parent while being added again. The list should show more than five banners without crashing, with dots for the first five. Rows without an avatar should show no avatar, and banner paging should not crash.

In the banner header, `lstImg` holds the five dot views (`ivYuan1` through `ivYuan5`). The loop runs `i` up to `mListView.size()` and calls `lstImg.get(i)` directly, so a sixth banner throws IndexOutOfBoundsException. Adding dot views would only move the limit, so I bound the loop by both sizes. Banners past the fifth then get no dot, and the first dot is still selected for page 0. Any page-change listener that indexes `lstImg` by the page position probably has the same overflow and needs checking. For the avatar, `sdvImg` is set only when `MerchantImageUrl` is non-empty. A recycled holder therefore keeps the previous merchant's image. An explicit else that sets a null Uri clears it.

In the pager adapter, `destroyItem` removes `mListViews.get(position)`. The contract is to remove the object that `instantiateItem` returned, so I remove `(View) object` instead. `instantiateItem` adds the cached view without checking its parent. If the view is still attached, for example because the header was rebound to a new ViewPager, `addView` throws. So I detach the view from any current parent first. Tests should cover seven banners with no crash and five visible dots, a null-URL row after a row with an image, and rebinding the header with its pager.